Decoding CSS hex escapes in content strings, such as `content: "\41 b"`, breaks. It fails when the escape text contains regex metacharacters, when the replacement contains `$` or `\`, or when no further escape is found. Decoding should produce the literal characters reliably, without exceptions or mangled output.

In ContentList2 the loop over text2 calls ContentItem.hexEscapePattern.match(text2, j) and then feeds the match straight into text1.replaceFirst. There are three problems. First, the match result is never checked, so a failed match is still passed to hexEscapeReplacement. Second, next.getValue() starts with a backslash and is handed to replaceFirst as a regex, so the escape is treated as pattern syntax instead of literal text. Third, the decoded value is used as a replacement string, so a decoded `$` or `\` is read as a group reference or an escape. On top of that, advancing with j += next.getLength() ignores where the match actually began. If the match starts past j, the next search begins too early.

I will break out of the loop when isSuccess() is false. I will wrap the search text with Pattern.quote and the replacement with Matcher.quoteReplacement, so both are taken literally. I will set j to next.getIndex() + next.getLength(). Tests should cover an escape that decodes to `$` or `\`, text with plain characters between escapes, and a string with a trailing backslash that has no hex digits. The trailing backslash should still be dropped by the later step.